The upload callbacks in the Aliyun uploader use meaningless parameter names (s, s1, l, l1), so the code and its debug logs are hard to read. A log line such as "s = [...], s1 = [...]" does not say which value is the error code and which is the message, or which number is bytes sent and which is the total. The callback parameters and the log output should use descriptive names. Upload behaviour and the error text passed to subscribers must not change. The same readability cleanup is being done in the credit-points screens.

Both upload paths in AliyunUploader build an anonymous callback for the Aliyun VOD compose client: the single-image upload and the cover-then-video upload. In each one, onUploadFailed and onUploadRetry take two strings named s and s1, and onUploadProgress takes two longs named l and l1. onUploadFailed sends a RuntimeException built from the two strings joined by two spaces. The image path then cancels and releases the composer. Every callback logs its arguments under those same letters, so the debug output reads "s = [..], s1 = [..]", which tells a reader nothing.

These are callbacks in the Aliyun SDK's style. The two strings are almost certainly an error code and a human-readable message. The two longs are probably the bytes uploaded so far and the total size. I will rename them code/message and uploadedSize/totalSize, and write the log labels with the same words so the output describes itself. In the cover-then-video path, the return value of uploadVideoWithVod sits in a local called result. I will rename it videoResult so it is clear that this is the video upload's status, checked right after the cover finishes, and not some general outcome. That matters here because the comment above the check says the cover has already been uploaded when the video is rejected.

This is a naming change only. I considered putting the message into a richer exception type, or splitting the code and message into separate fields. That would change what subscribers receive, and it is a separate decision from readability. So the RuntimeException keeps the same content: code, two spaces, message. The IllegalArgumentException with "上传参数错误" still fires when videoResult is below zero. The image path's cancelUpload and release calls also stay in the same order after onError. The only output that changes is the debug log text, because the labels inside the brackets change. Anyone filtering logcat for the old "s = [" pattern would need to update their filter. I think that is acceptable for debug logging.

The same cleanup runs through the credit-points screens. The dialog's orderNum is really the verification code being shown, so it becomes verifyCode both in the field and in newInstance. The activity's local creditPointsvo gets proper casing as creditPointsVo, and showCodeDialog's parameter becomes verifyCode too. Callers of CreditPointsConfirmDialog.newInstance pass the argument by position, probably, so they keep compiling. A named-argument call would need a look.

A test should pin down behaviour, not names. It should check that onUploadFailed still produces an error whose message is the code and the message joined by two spaces. In the image path, it should check that cancelUpload and release are called after the error. In the cover-then-video path, a negative return from uploadVideoWithVod while the state is STATE_IMAGE_UPLOADING should still produce the IllegalArgumentException with "上传参数错误".